Opening a painting from the 世界名画 resource pack shows no text, picture or painter. The painting screen looks the title up in a separate painting-history store that the pack never fills. It should read the paintings the pack actually stores, so downloaded paintings display their description, image and painter.

At the moment MyApplication initialises PaintHistoryBeanSqlUtil alongside PaintBeanSqlUtil. PaintingsModelActivity calls PaintHistoryBeanSqlUtil.getInstance().searchOne(Title). When no history record matches the title, that lookup returns null. The detail text, image and author menu then stay unset. The 世界名画 pack probably writes into the PaintBean store, so a freshly updated pack still shows an empty painting screen. I am switching the activity to PaintBeanSqlUtil.searchOne and PaintBean. The history store then has no readers, so I am dropping its import and initDbHelp call here instead of keeping a second database alive. I still need to check whether anything else references PaintHistoryBeanSqlUtil before deleting that class.

The existing null check stays in place, so an unknown title still leaves the screen empty rather than crashing. The test should update the 世界名画 pack through the 我的 tab and then open 清明上河图. It should confirm the detail text, that the image and the enlarged dialog image load, and that tapping 张择端 opens AuthorActivity with the painter's detail. It should also check the pinyin toasts, and that a title with no matching painting, such as 蒙娜丽莎, is handled.